In NavigationHelper, three anonymous DialogInterface.OnDismissListener callbacks name their parameter "dd", which is unclear and does not match the usual naming for dialog callbacks. The parameter should have a readable, conventional name so the dialog code is easier to read and maintain, with no change in behaviour.

NavigationHelper builds several dialogs and passes each an anonymous DialogInterface.OnDismissListener whose onDismiss method has an empty body. In three of these listeners the DialogInterface parameter is called "dd". The name tells a reader nothing, and it differs from the conventional "dialog" used by the Android interface and probably by other listeners nearby. This is purely a readability problem. The bodies are empty, so the parameter is never read and renaming it cannot change behaviour.

I will rename the parameter to "dialog" in all three places. I will not remove the listeners or replace them with null. The method these listeners are passed to may expect a non-null listener, and dropping them would be a change in behaviour rather than a cleanup.

One thing still needs a look: whether an enclosing scope already has a local or captured variable named "dialog". In that case the new name would shadow it. With empty bodies that cannot cause a bug, but it could confuse a reader.

No other file needs to change. A compile is enough to confirm the change, since nothing observable changes and there is no new behaviour for a test to pin down.